The server's response status is moving from a number to a string throughout the app. The VIP upgrade screen still stores that status as an int in both VIP product lookups, so it breaks with the rest. It should accept the string status and keep opening the right product on success.

Right now both the vip1 and vip2 onSuccess callbacks store GsonUtil.getStatus(response.body()) in an int. They pass that to Utils.checkStatus, and only on success do they read the data object into a MyProduct. Since getStatus is changing to return a String, these two assignments stop compiling. The fix is to declare status as a String and leave the rest of each callback as it is. I could keep the int and parse the string at each call site, but that repeats the conversion everywhere and fails on any non-numeric status. Probably Utils.checkStatus takes a String now as well, though that still needs a look.

The same edit has to go to every other caller with this pattern: FeedbackActivity, CircleAdViewHolder, UnderLinePayActivity, HeadlinePosterActivity, VipAuthActivity, EnterMallActivity, MyTeMaiActivity and RealNameAuthentication. I also need to check how getStatus behaves with a null or malformed body. A test should show that an accepted status still yields the parsed MyProduct, and that a rejected status skips parsing.